When a dimension item has an empty name or value, its row in the list keeps showing text left over from whatever item last used that recycled view. Rows should show nothing for a missing name or value, so the list never displays stale or wrong data.

In onBindViewHolder of DimentsionAdapter, I set fake-bold on txtName and txtValue for position 0 and then set each text only when TextUtils.isEmpty says the item's name or value is non-empty. The comment even says an empty field leaves the existing text in place. Because RecyclerView reuses holders, that existing text belongs to whatever item the holder last displayed. So an item with an empty name or value shows another row's content.

The fix is to give each check an else branch that sets the text to an empty string. The comment then has to say that empty now clears the text. I could have dropped the checks and passed the value straight to setText. But a null would then depend on how TextView handles it, and keeping the branches makes the intent plain. The bold handling already runs on every bind, so it needs no change. A test should bind a holder to an item with text and then rebind it to an item with empty or null fields. It should assert that both views are empty afterwards.